In a nine-seat live, two viewer actions do nothing. A viewer taps an empty seat, the app asks for camera and microphone, and the viewer grants both, but no seat application is sent, so the viewer cannot get on a seat. Also, tapping the name of a guest who came in through the seat query (for example Cleo on a nine-seat live) does not open her card, although tapping the host's name does. Both should work: a granted apply should send the application once, and a listed guest's name should open that guest's card.

The existing nine-seat test builds its seat query inline. The positioninfo lists Aiko, Bram and Cleo (uid 700013) at indices 0 to 2, the host Lina at index 4, and the other indices empty. The scene has hostIndex 2 and a 3-wide grid. That test checks that seat view 2 shows Lina and that tapping the host's name opens an AnchorDialog for HOST. Nothing covers what happens after the empty-seat permission prompt, and nothing covers tapping a non-host guest's name.

For the apply, the permission answer never reaches the room. The empty-seat path asks for camera and microphone with request code 7. The answer lands on the player screen, LiveVideoPlayerFragment, and that screen does not pass it on, so ChatFraWatchLive never learns that the permissions were granted. I'll have LiveVideoPlayerFragment forward onRequestPermissionsResult to chatSdk when it isn't null. ChatFraWatchLive then handles code 7. When vcallControl is a NineBeamAudienceControl and PermissionUtil.anyPermissionDenied reports nothing denied, it calls refreshJoinList(true), which should send the application. I check that the control is the nine-seat one because other controls probably don't expect this callback. I check actual permission state through PermissionUtil rather than reading grantResults, so it matches how the app checks permissions elsewhere.

For the name tap, I think the cause is in BeamPositionRequest. When it fills a position with a user from the seat query, it sets vCallUser, hasUser, mute and enabled, but never sets vcallIng. The name-tap handler probably treats a seat without vcallIng as not live and ignores the tap. I'll set vcallIng to true in the same place where hasUser becomes true, so listed guests are treated as seated. I still need to check that nothing else reads vcallIng in a way that changes for seats filled from the query, such as the apply button or the mute display.

On edge cases: a denied answer or a different request code should do nothing. A null chatSdk should not crash the fragment. A room that isn't nine-seat should ignore code 7. Empty positions are unaffected, because they never reach the branch that sets hasUser.

For tests, I'll move the nine-seat seat query into an openNineSeats helper so the existing test and both new ones share the same room. I'll add a seatView helper that gets a seat's SevenInformationGroupView through seatListener.host's MultiVcallView itemViews. The apply test grants the camera and microphone permissions through Robolectric's shadow application, taps seat view 6's noUserImage, and delivers code 7 with granted results to the player fragment. It should then see exactly one request to /groupLive/applyOrCancel. Waiting for one and then asserting one catches a missing send, and the equality would also catch a second send if it had already happened. The card test taps seat view 3's nameText and expects an AnchorDialog for 700013. That follows from the host occupying view 2 and Cleo moving to view 3, which I should confirm against the seat mapping in MultiVcallView.

The existing test stays the same except that it uses openNineSeats. Its checks on nine seats, Lina at view 2, and the host's card still hold.